The logout confirmation built in ActionClickListener is written against unclear types such as e.k_2 and e.g_2. The dialog's title, message and buttons are set through single-letter fields like f, g, h, i and j, and nobody can tell what each one means without tracing them. The dialog should read as a normal AlertDialog: title "Logout?", message "Are you sure you want to logout?", a "Yes" button that signs out and a "Cancel" button that does nothing. The user-facing behaviour should not change.

Today the logout branch creates an e.k_2 builder and calls e("Logout?"). It then reaches into its b field, casts that to e.g_2 more than once, and sets the message on f, "Yes" and SignOutClickListener on g and h, and "Cancel" and NoOpClickListener(1) on i and j. Finally it shows builder.a(). From how it is used, e.k_2 is probably AlertDialog.Builder and e.g_2 its AlertController.AlertParams, but the code never says so. I'll switch to androidx.appcompat's AlertDialog.Builder, call setTitle, and set mMessage, mPositiveButtonText/mPositiveButtonListener and mNegativeButtonText/mNegativeButtonListener on a single AlertParams obtained from builder.P. Then I'll call create().show().

I could use setMessage/setPositiveButton/setNegativeButton instead, but writing the params fields directly keeps the same one-to-one structure as before. That makes it easy to check that each old field maps to the right new one. ClickHandler's branding dialog gets the same treatment, and NamesListener moves to DataSnapshot, so the cleanup spans several files. The other callers of e.k_2 and e.g_2 still need a look. A test should check that the dialog shows the exact title, message and button labels, that only "Yes" triggers sign-out, and that "Cancel" leaves the session untouched.